When a scene is opened in the If/Then/When editor, the screen works on a copy of the scene and writes the edited values back after a save. The scene data now needs to carry a total command count alongside the event and action counts, but the editor does not carry it through either the copy or the write-back. The count on the working copy and on the saved scene can therefore be wrong after editing. The count should survive the whole edit-and-save round trip, like the event and action counts already do.

The activity builds scene_single_data_new from scene_single_data field by field: name, num_event, num_action, disable, the event and action command status lists, schedule_method, and so on. In at least three places it copies fields back the other way after an edit is accepted: num_event, num_action, disable, schedule_method, time_weekday_flag, houseMode and others. ZwaveSceneAllInfoData is getting a new int, num_cmds, next to num_event and num_action. Nothing here copies it, so the working copy would start at whatever the object defaults to, and the saved scene would keep its old value instead of the edited one.

In each of those four spots I plan to put num_cmds where disable is assigned now, next to num_event and num_action, since it is the same kind of count. That means this activity no longer copies disable either way. I have not confirmed that this is correct. I still need to check whether scene_single_data_new is a fresh object or a reused one, and whether the enable/disable state is meant to change in this editor or is handled somewhere else. If disable does need to follow the edit, I should copy it in addition to num_cmds rather than swap one for the other. The other choice, handing over the list references or cloning the whole object, would change more behaviour than this calls for.

There are more write-back blocks than the ones near the top of the file, including one much further down that also reassigns action_cmd_Status_list. I need to find every place that mirrors num_event and num_action and make sure num_cmds travels with them. I also need to see where num_cmds is filled and read outside this activity. A test should open an existing scene, edit it, save, and check that num_cmds on the stored scene matches the edited value, for both the new-scene path and the existing-scene path. It should also check whether a scene's disable state is still right after an edit.